The deprecated-event filter is wired to an old settings store, an old event type and an old settings-key class. The rest of the project now uses different ones, so the filter no longer lines up with them. It should read deprecated-event settings and filter events from the types the project actually uses, and behave exactly as it does today.

Today the settings refresh calls AppSettingsStore.loadSettings with ShieldSettings.settingsKey() and false, and returns early if that gives null. It then reads rawJson and only reloads the lists when that string is non-empty. The filtering pass walks the events with an iterator and removes any whose eventName is in deprecatedEventNames. Per-parameter entries are not applied there. The problem is that the surrounding code has moved on. AppEvent now comes from com.facebook.appevents and exposes its name as `name`. The settings key class lives in the settings package. Settings are loaded through v_2.f, whose result carries the raw JSON in a field called `m`; those names are unclear, but that is the API other code uses.

I only retarget the references. I keep the shielding check, the null return, the empty-string guard and the name-only removal as they are. That way the fix changes nothing except which types the filter talks to, and I avoid wrapping the new loader in an adapter. I still need to check that v_2.f accepts the same key and boolean, and that no callers still pass the old event type. A test should check three things: a deprecated name is removed and other events stay; null settings change nothing; an empty raw string keeps the previously loaded lists.